The model classes expose the reddit fullname (the "t3_…" style identifier) through a getter called `getName2`. That name is unclear and says nothing about what it returns. Related task classes also have vague names such as `PrimaryActionTask`, `SecondaryActionTask` and `OneArgTask`. Callers across the app and its tests should read clearly, with the identifier accessor named for what it returns and behaviour left unchanged.

Every place that hands a reddit identifier to the editor or the API calls `getName2()`. That includes the editor extras `POST_FULLNAME` and `PARENT_FULLNAME`, `RedditApi.setOver18`, `PostDeleteTask` and `RedditApi.addComment` in tests. The callers in `CommentsFragment`, `ActivityComments`, `ActivitySubreddit`, `ActivityMessage`, `ActivityMessages` and `ActivityRedditNow` all treat the value as a fullname. The intent keys already say "FULLNAME", so naming the getter `getFullname` lines the API up with how it is used. I am renaming the method rather than adding an alias beside it, so one spelling remains. The same reasoning applies to the hide, unhide and unsave tasks in `CommentsFragment`. `PrimaryActionTask` becomes `UnhideTask`, `SecondaryActionTask` becomes `HideTask`, and `OneArgTask` becomes `UnsaveTask`, each chosen by which branch it sits in. I still need to check their definitions to confirm each one really does that action before renaming.

Any caller I miss will fail to compile, so the compiler will find the rest. That includes more test classes such as `EditorTest` and `CommentsTest`, and probably the parcelable and serialization code. The JSON field names must not change. Only Java identifiers change, so parcel contents and request parameters stay the same. The existing tests should pass unchanged apart from the rename. They should keep checking that editing a post, replying to a message and commenting on a locked post still send the right fullname, and that a returned link's fullname matches the original.